In CapitalAccountDetail, when a response arrives with no trade packet, the toast is built with bare numbers for its duration and gravity. Readers must know Android's internal values to see that it is a short toast centred on screen. This should read clearly, with the same behaviour.

In handleResponse, when the packet from PacketResponse2 is null, the code calls Toast.makeText with a duration of 0, then setGravity(17, 0, 0), shows the toast and returns. A 0 duration matches Toast.LENGTH_SHORT and 17 matches Gravity.CENTER. So nothing is broken in behaviour, but the literals hide intent and are easy to get wrong when copied. Related screens such as MobileLoginNew, BankToStockFragment and FundQueryAdapter are being changed the same way, swapping literals for the named framework constants. That keeps this class consistent with them.

I replace the two literals with Toast.LENGTH_SHORT and Gravity.CENTER, which means adding the android.view.Gravity import. I keep the empty message text, the zero offsets and the early return as they are. I also don't pull in a helper, because a shared toast method would be a larger change than this cleanup needs. Since the values are the same, runtime behaviour stays the same. A test would only confirm that a null packet still shows a short, centred toast and returns.